In the ObleTraJobsTest suite, the "scroll on until the view shows up" pattern is written out by hand in three places: the tasks-list row lookup, the main tab's card lookup, and the profile's purpose card lookup. Each copy repeats the same half-height scrollBy fallback with slightly different wording and null handling. That makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way for these tests to find a view while scrolling a list towards it as a user would. Each test should keep its current behaviour.

Today there are three separate versions of the same idea. taskRow looks for a child of the list whose vTaskTitle text equals the title, and if none is found it calls scrollBy with half the list's height and returns null. mainTabCard looks up the title text through Ui.byText, accepts it only if its height is above zero, and otherwise casts Ui.byId(R.id.vContent) to RecyclerView and scrolls that by half its height. The purpose-card test inlines a lambda that finds vPurposeContainer inside vProfilePurposeList, or else scrolls vProfileContent the same way. Callers poll these inside settle, so the scroll-and-return-null step runs once per poll until the view appears.

The duplication is the whole problem. The scroll step is written inline each time, twice with its own cast and its own let, and the doc comments each restate the behaviour. I want one private helper that takes the list to scroll and a lookup lambda. It returns the lookup's result if there is one, and otherwise scrolls the list by half its height and returns null. The three call sites then only describe what they are looking for. I could have folded the lookup into a parameter such as a predicate over the list's children, but that only fits taskRow. mainTabCard searches the whole screen by text, and the purpose card searches a nested list, so a plain lambda returning View? is the shape that covers all three.

Behaviour has to stay the same in the edge cases. If the list is null, the scroll is skipped through the safe call and null comes back, as before. The lookup runs before any scroll, and it runs exactly once per call. The height-greater-than-zero filter stays inside mainTabCard's lambda. taskRow still reads list.children inside the lambda, so a missing list yields null without scrolling.

Nothing else needs to change. The existing tests that use taskRow, mainTabCard and the purpose card act as the check: they should still settle and click the same views.